The moment search screen no longer compiles. The two item-click listeners, one for the search-history list and one for the result list, take the clicked item from the adapter and assign it straight to a String or a Moment. The compiler rejects this, which blocks the build and the moments tests. Clicking a history keyword or a result should work exactly as it did before.

In MomentSearchActivity, both click lambdas get the adapter as `a` and call `a.getItem(position)`. The history lambda assigns the result to a String keyword. The result lambda assigns it to a Moment. The listener's adapter parameter probably arrives without its element type, as a raw or wildcard adapter. If so, getItem returns Object, and neither assignment compiles. The lambdas themselves are fine: the keyword goes into searchEt and into doSearch, and the moment opens MomentDetailActivity.

The smallest fix is an explicit cast at each site: (String) for history and (Moment) for results. The other option is to capture the typed historyAdapter and adapter fields and call getItem on those instead of `a`, but that changes more than needed. Casting null is fine, so the existing null check on moment still guards clicks on positions with no item. A test should click a history row and confirm the keyword fills the input and the search runs. It should also click a result and confirm the detail screen opens.